The free-bets detail state reports whether any bets are selected through a field called hasBets. The sport and favorite states express the same idea under a different name. The free-bets state should use that same name, so the odds-present flag reads consistently across screens and shared code can rely on one name.

The combiner copies the base FreeBetState.FreeBets snapshot. It sets matches by applying odds from p3 to p1 and then favorites from p2. It sets oddFormat to p4 and sets hasBets to p3.isNotEmpty(). The sibling states now call this flag isHaveOdds: the sport combiner sets isHaveOdds = oddsState.isNotEmpty(), and the favorite loader sets isHaveOdds from the repo's bet items. So the free-bets field should be renamed isHaveOdds as well. The KDoc needs the same update. While I am here, I'll rewrite the nested applyFavorite(applyOdds(p1, p3), p2) as the extension chain p1.applyOdds(p3).applyFavorite(p2), the way MatchesCombiner writes it.

This probably depends on applyOdds and applyFavorite being available as extensions, which still needs a look. Applying odds before favorites has to stay the same. Any readers of FreeBets.hasBets, such as UI bindings, have to move to the new name. A test should check that isHaveOdds is true exactly when the bet list is non-empty, and that odds are still applied before favorites.